When the Sunmi device reply is between 64 and 79 characters long, the version gets thrown away along with the serial, even though the reply contains the version. Such replies should keep the version and simply report an empty serial number.

Once a reply is longer than VERSIONINDEX, the code slices a four-character version from VERSIONINDEX, then takes everything from SERIALNUMBERINDEX onward with substring. Going by the comment, those indices are 60 and 80. Kotlin's substring(startIndex) throws when the start is past the end of the string. So a reply of 64 to 79 characters has a valid version slice, but the serial call then throws. The catch block takes over, and according to the comment both fields end up empty. The version is lost only because the serial field is missing.

I could add a separate length guard around the serial assignment. Replacing it with drop(SERIALNUMBERINDEX) is simpler: drop returns an empty string when the count is larger than the length, and for longer replies it gives the same result as before. Replies of 61 to 63 characters still throw on the version slice and stay empty, which is a separate question. I'll update the comment to match the new bounds. A test should check reply lengths 63, 64, 79, 80 and 100, and the version and serial each one produces.